The digital CA UI manager only hooks up its DVB-C listener when the CA UI module loads inside the constructor. If the module loads later, callbacks from the CA UI never reach the manager. Separately, showing card info always reports failure even though the UI was asked to show it. Both should behave correctly.

At present the constructor calls loadCaUIApk and, only if that returns true, calls setOnDigitalDVBCListener(this) on tvCaUiInstance. The constructor's comment already says that a later successful load through loadCaUIApk does not attach the listener. So when the first load fails and a later call succeeds, the manager holds a working tvCaUiInstance but never receives its callbacks. The fix belongs inside loadCaUIApk, right after tvCaUiInstance = SkyTvUILoader.getTvCAUI(), guarded by a null check, so every load path attaches the listener. Patching each caller instead would repeat the bug wherever a new caller is added. The constructor still attaches on success, which makes a second set call on the same instance. That should be harmless if the setter just replaces a single field, but I should check that it does not build up duplicate listeners. I also need to update the constructor comment.

showCardInfo calls showDVBCUIByType and then returns false, which probably tells the caller the action was not handled. It should return true. A test should check that the listener is attached after a late load and that showCardInfo returns true.